Calling dispose() twice on a ControllerImpl, or using it after disposal, passes a stale native handle back to ControllerJni.destroy, which risks a double free or crash. Separately, when native creation fails with an unrecognized result code, the constructor should throw rather than carry on silently.

Today ntvController is final, so dispose() calls ControllerJni.destroy with the same handle every time it runs. Afterwards the field still holds what looks like a valid pointer, which is a problem because nothing stops a second dispose(). To fix that I make the field non-final, guard the destroy call on a nonzero handle, and zero it straight after. The Java references are still cleared unconditionally. Zeroing the handle is simpler than adding a separate "disposed" boolean, and zero already reads naturally as "no native object". Other methods that pass ntvController to JNI probably need a look to see how they handle a zeroed handle.

In the creation path, the result-code checks throw only for the specific known codes, such as ERET_ERROR_NO_RESOURCE. Any other failure code falls through and leaves a half-built object. I add a final else that throws InvalidParameterException, which matches how the first branch reports a generic bad input. A test should call dispose() twice without error and should check that an unexpected failure code makes construction throw.